The success callback in EventsActivity names its JSON argument `homeJSON`, even though the payload is the events response for a category. This misleads anyone reading the caching and filter-tag code. The parameter should have a neutral name that matches what it holds, with no change in behaviour.

Right now `onSuccess(JSONObject homeJSON)` reads the "data" array twice. It caches it in SPManager under the category `id`, and it parses it with Gson into `EventModel[]`, which `filterEventData` then filters. When `mEnableFilter` is set, it also caches and parses "events_entities_tags". The name `homeJSON` suggests the home screen payload, which this is not. I am renaming it to `response`. That matches the generic callback role and the cleanup of vague names elsewhere, such as `resultCode`, `selected` and `capacity`.

Only the parameter name changes. It is an overriding method, so callers and the interface are unaffected. The keys, the cache writes and the `mFiltered = mObjs` assignment stay exactly as they are. I could also pull the duplicated `getJSONArray("data")` into a local, but I'm leaving that out so the change stays purely a rename. No new test is needed beyond checking that it compiles and the events list still loads.